The login page config stores every remote value under a name that has nothing to do with its content. The background colour sits in `code`, the top image in `name`, the login text in `url`, and the phone bind title in `header`. Anyone who reads or uses the config has to consult a mapping comment to know what they are getting, and a mix-up is easy to make and hard to notice. The contact-us text is also accepted and then thrown away, even though the login page needs it. Each field should carry the name of the remote key it holds, and the contact-us text should be kept.

`LoginPageConfig` takes about thirty positional constructor arguments, and almost all of them are `String`. Its properties have generic names such as `code`, `name`, `subtitle`, `level`, `url`, `header`, `reminder` and `extraTwo`. `fromRemote` fills them in remote key order. The comment above the call admits the mismatch: `bgColor` lands in `code`, `topImage` in `name`, `midImageAbTestNew` in `level`, `toastText` in `logo`. `contactUsText` is a plain constructor parameter, not a `val`, so it is dropped. The real problem is that the names tell a reader nothing, and nothing stops one slot from being read as another.

I want each property named after its remote key: `bgColor`, `topImage`, `midImageNew`, `midImageAbTestNew`, `loginText` and so on, through `phoneLoginConfirmTipLoginAuto`. `contactUsText` becomes a `val`. The `phoneLoginYes`/`No`/`Ok`/`VerSendSuccess` parameters stay unkept, and the header comment should say that plainly. One option is to leave the names alone and extend the mapping comment, but that keeps the trap in place. Renaming keeps the argument order the same, so the `fromRemote` call itself needs no reordering. Its comment can shrink to a warning that both lists follow the remote key order and that reordering either one shifts values without a compile error.

This only reads cleanly if the remote type exposes camelCase names as well. `LoginRemoteExpression` is moving to camelCase properties with `@Json` names, and it is losing `internal`. So `remote0.bgColor` and the other reads line up with the config fields. The policy element's URL property is spelled `target_url`, so the `PolicyText.create` call has to use that spelling. Every caller that reads the old names (`code`, `header`, `extraOne` and the rest) probably needs updating to the new ones, and I still need to look through them. `LoginHelper.loadLoginConfig` now returns a nullable config, so its callers also need checking.

A test should build a remote expression with a distinct value for each key, then assert that each config property holds the value of its same-named key. That pins the order down against future shifts. It should also check that `contactUsText` survives, that a null policy array gives no policies, and that null elements or null or blank texts are skipped.